When a server's full-update check reply lists card UUIDs to remove, the device keeps those cards. The reply carries its digest and IV as raw bytes written one byte per character in the JSON text. The device reads them back wrongly whenever a byte is above 0x7F, so the reply does not verify and nothing is removed. Cards the server has withdrawn stay usable until some other path clears them. Replies should be read exactly as the server writes them. Tests should cover the full update and the revoke check, not only the status-22 revoke.

Today `Util.stringToBytes` turns text into bytes with UTF-8. That fits text the device builds itself. It does not fit the update check reply, whose `IV` and `DataHash` fields are raw bytes carried one byte per character. Any character from U+0080 to U+00FF becomes two bytes under UTF-8. A 16-byte IV or a digest with high bytes therefore comes out the wrong length, or with the wrong content. The digest comparison then fails, or the decryption uses a bad IV, and the listed UUIDs are never acted on. Probably this is why a full update leaves a revoked card in the store whenever the digest happens to hold a high byte. That happens with almost every real digest.

The fix is to decode with ISO-8859-1 in `stringToBytes`. That charset maps each char from U+0000 to U+00FF to exactly one byte of the same value, so the round trip with how the server writes the field is exact. I could decode the two fields at the call sites instead, but the helper exists to turn reply text into bytes. Fixing it once keeps every caller consistent. I still need to check the other callers of `stringToBytes`. Any that pass real non-Latin text would change behaviour, since ISO-8859-1 maps unmappable characters to '?'. I expect the callers to be ASCII-only or raw-byte fields, but that needs a look.

The revoke check reply is different: it sends its IV and hash as hex. It goes through a hex path and should not be affected. I want a test that pins it down anyway, so a future change to the shared decoding cannot quietly break it.

For tests, the existing status-22 test builds an RSA-sealed reply by hand. I will be sealing more replies, so I'll pull that into a helper, `handleUpdateReply`. It takes the plain JSON, seals it under a fresh random secret for the device's public key, and invokes `UpdationJobService.handleResponse` by reflection. The existing test then shrinks to one call.

The first new test covers the full update. It inserts an online card for "server-9", starts the job, and hands it status 0 so it fetches the comm key and tries the full update. It then builds a `ServerUpdateTask` for "server-9", sets its `state` to 1, and hands `handleResponse` a check reply. That reply lists "uuid-9", uses an IV string of ASCII characters, and carries a `DataHash` written as an ISO-8859-1 string of the raw digest. The test asserts the card's conf name is gone from the store. The digest almost certainly has high bytes, so with UTF-8 decoding the test should fail and with the fix it should pass.

The second test covers the revoke check. It inserts a non-transferable card with status 1. It hands the job status 5 with `IsTransfer` 1, then takes the job's `revokeTask` by reflection and asserts it is not null. It builds a reply marking "uuid-8" with the hex IV and hex hash. First it sends that reply with `DataHash` set to "00" and asserts the card is still not transferable, so a mismatched hash changes nothing. Then it sends the good reply and asserts the card becomes transferable. It also checks that exactly one more "revoked" notice is recorded, so the side effect fires once for the good reply.